Event4001B in the well stage still reaches the game context through the old app.stage.GameContext and reads the old stage and hud fields. Other event classes now use game.GameContext, where the stage is reached through stageAssets and the HUD through stageHud. This class needs moving to that API so it compiles and keeps behaving as before.

Right now onEventRun takes GameContext.instance from app.stage. It reads gameContext.stage as the WalkingStage that moves the player, and it calls gameContext.hud.fadeOut(0.5F) while the walk runs. The context class has probably moved to game.GameContext, and the sibling events now read stageAssets as a WalkingStage and stageHud for the fades, so this class probably no longer compiles. Event5801B uses a separate walkingStage field, but I am following the pattern of the other events that assign stageAssets to a WalkingStage. I still need to confirm that stageAssets really is typed as, or assignable to, WalkingStage here.

The fix is only the import change and a rename of the two fields. The MoveAction, the EventCallback to step 28, the sineOut easing and the 0.5 s fade duration all stay as they are. Any remaining case in this class that touches gameContext.stage or gameContext.hud needs the same rename. A test should check that step 1 still starts the walk and the HUD fade together, and that the callback still fires with index 28.